Two behaviours of the HtmlUnit-backed WebView shadow differ from a real WebView. When a page navigates by itself, for example through a link, a form or a script setting the location, the switch happens at once, in the middle of the script that caused it. A script's answer can then be lost or read from the wrong page. A real phone keeps the current page running briefly while the next one loads. Second, a failed load only fires fake started/finished callbacks and leaves no page behind. It should leave an empty page under the failed address, like WebView's error page.

When `load` fails today, the catch block clears `goingBack` and posts to the main looper. That posted code sets `url` and `title` by hand and calls `onPageStarted` and `onPageFinished` on the client directly. No page is actually in the top window, so the reported state and the browser's real content disagree. Anything that later inspects the document sees whatever was there before. I'd rather have a real, empty page under the failed address. To get it, I load a `StringWebResponse` with an empty body and the target URL into `top` through `loadWebResponseInto`. The same page-load path as a successful navigation then produces the callbacks, the URL and the empty title. I need to confirm that this path also resets `goingBack`; I expect it does, since success already relies on it. If the address can't even be turned into a URL, the second attempt fails too. In that case I let nothing load rather than invent callbacks.

In the `download` override, page-initiated navigations currently go straight into `super.download` on the calling thread. That is the renderer thread, in the middle of script execution. The page is replaced before the script returns, so a value the script hands back, for instance to `evaluateJavascript`, comes from a page that is already being torn down. The fix is to defer the navigation. I'll make `renderer` a single-thread scheduled executor and schedule the download after a fixed delay, `NAVIGATION_MS`. The deferred task sets `mainFrameUrl`, calls `Browser.super.download`, and then `loadDownloadedResponses`. HtmlUnit would otherwise process queued responses when the script finishes, but that moment has passed by the time the task runs.

The `askMain` check stays synchronous, so `shouldOverrideUrlLoading` still decides at the moment of the click. Only the actual loading moves. Because the executor has one thread, the deferred navigation stays serialized with other renderer work. An `IOException` from loading leaves the current page in place, which is roughly what a phone does with no network. Assigning `mainFrameUrl` inside the task means the frame URL doesn't change until the navigation really starts.

Tests should cover three things. A script that clicks a link and returns a value must deliver that value from the original page. After the delay, the new page must load with the usual started and finished callbacks. Loading an unreachable address must end with `getUrl` equal to that address, an empty title, and exactly one started/finished pair.